Across the material, filmstack, hardware and multi-experiment UI code, borders are created by passing bare numbers such as 1 and 2 to the shared border helper. Nothing at the call site tells a reader which number means a titled border and which means a plain line. Call sites should state the border kind by name. The look of every panel should stay exactly as it is.

Today the sidebar builds its borders with Constants.getBorder(2, "") for the outer panel and the buttons panel, and Constants.getBorder(1, "Actions") and Constants.getBorder(1, "Material Library") for the two scroll panes. From the usage, 1 appears to give a titled border and 2 a plain line border with an empty title. The meaning lives only inside getBorder. Anyone editing a panel has to look that up, and a wrong digit fails silently as a different-looking border.

I'll give the two kinds names in Constants, TITLE_BORDER and LINE_BORDER, and switch each call site to them. They must hold the same values the literals had, so behaviour does not change. I'm keeping getBorder's int parameter instead of moving to an enum. That keeps the edit mechanical across the many callers: MaterialTablePanel, MaterialCreator, FilmstackEditorDialog, MultiExperimentDialog, HdwSidePanel and others. It also leaves any caller I miss still compiling and behaving as before. I still need to search the project for every getBorder call with a numeric first argument and check whether any pass a value other than 1 or 2, or a computed value. The rule is that 1 becomes TITLE_BORDER and 2 becomes LINE_BORDER. A test only needs to fix the constants to their old values, or check that getBorder returns the same border type for each name as for the old literal.